When the game loads saved progress, code that reads `progress` right after `loadProgressAsync()` can still get the old object. The file is read in the background and the call returns before the new progress is in place. Whoever calls the load should be able to rely on `progress` matching the save file once the call returns. Saved files should also keep reading and writing in the same JSON format through the standard Gson library.

Right now `loadProgressAsync` starts a `GlobalScope.launch(Dispatchers.IO)` coroutine and returns at once, so `progress` is only replaced later. The comment already warns that reads made right after the load may see the old object. I want the file read to stay on `Dispatchers.IO` while the caller waits for it, so I'm wrapping the body in `runBlocking(Dispatchers.IO)`. I could turn this into a suspend function or return the `Job`, but that would mean reworking every caller. `runBlocking` keeps the signature and makes the existing comment true once I reword it. The trade-off is that a caller on the main thread now blocks for as long as the read takes. A missing or malformed save file now throws straight back to the caller instead of failing inside a detached coroutine.

JSON goes through the unclear helper `e_2` today, with `g(reader, type)` for reading and `o(obj)` for writing. I'm replacing those calls with `Gson().fromJson` and `Gson().toJson`, which should keep the file format the same; that still needs a look. The save path otherwise stays as it is. The log line in the chapter index lookup moves to `ChapterManager.Companion.getInstance().getLevelCount()`, matching how the fragments now reach `ChapterManager`. A test should write a progress file, call `loadProgressAsync()`, and check `progress` right away with no delay. It should also check that saving and then loading returns an equal `GameProgress`.